Three drawing bugs need fixing. While the pie charts animate in with an exploded offset, the slice that is only partly swept is drawn in the wrong place and at the wrong size, instead of shifted out from its own position like the finished slices. The rounded-corner image transformation also rounds each later picture more strongly than the one before, so identical images come out differently. And a square rounded crop of a portrait picture is as tall as the picture, with smeared edge pixels, instead of a clean centred square.

In `PieChartView.onDraw`, when `innerOffset` is positive, each sector is meant to be drawn into `innerBounds`, which is `outerBounds` shifted outward along the sector's middle direction. Right now `innerBounds.set(...)` runs only inside the `drawnAngle <= sweepAngle` branch. The other branch draws the sector that the sweep animation is still passing through, with a shortened sweep, and it reuses whatever `innerBounds` last held. That can be the previous sector's shifted box, or, for the first sector drawn, the rect as it was first created. So the growing wedge shows up in the wrong spot or not at all. The fix is to compute `innerBounds` once, before the branch, so both branches use the same rect. `PieChartView3`, with its `explodeOffset` and `drawAngle`, probably has the same structure and the same fault, and I need to look at it and fix it the same way.

`RoundedCornersTransformation.transform` scales the radius from output pixels to crop pixels by assigning the result back to the `radius` field. Every call multiplies the value from the call before, so the corners on the second image are bigger than on the first, and they keep growing for as long as the instance is cached. I don't want to undo the scaling after drawing, because that is fragile. A local `radius` computed from `this.radius` leaves the configured value alone, and everything further down the method keeps reading the name `radius`, so the rest of the method works unchanged.

The square-output branch currently uses the source height for both `fakeWidth` and `fakeHeight`. For a portrait source this asks for a crop wider than the bitmap, and the existing comment admits the CLAMP shader fills the gap by repeating edge pixels. Taking `Math.min(width, height)` gives a crop of the shorter side. For landscape sources this is still the height, so their output stays as it is. Portrait sources now get a real square. Whether the crop is actually centred depends on how the shader offset is worked out further down, and I need to check that too.

I also need to know how the radius conversion behaves with the new crop size. It divides `fakeHeight` by `outHeight`, so a smaller crop now gives a proportionally smaller radius in crop pixels. That is the intended result, because the corners should look the same size at the output scale.

For tests, I can record arcs with a `Canvas` subclass that overrides `drawArc` and copies each oval. For `PieChartView3` I add one slice, set `explodeOffset` to 10, lay it out at 300 by 300, set `drawAngle` to 90 and call `onDraw`. The recorded oval's width should equal the view's `bounds` width. For `PieChartView`, the same setup with `innerOffset` and `sweepAngle` should give an arc 300 wide. Whether the test can reach these fields and `onDraw` directly still needs a look.

For the transformation, I run the same bitmap through one instance twice, with all corners rounded, under native graphics mode so the pixels are real, and check the results with `sameAs`. I obtain the resource through Glide's bitmap pool. A second test passes a 100 by 200 portrait bitmap with a requested size of 50 and expects a 100 by 100 result, which is the shorter-side crop. That test only checks dimensions, so it does not need native graphics.